The Javadoc in the app's job tests is tied to outside bookkeeping. Class comments start with "Issue 11:", "Issue 12:" and the like, and test comments start with job codes such as "J2:", "J8 for a guest:" or "J12, J33:". Someone reading a test has to look these labels up elsewhere, and they go stale as tracking changes. Each comment should simply describe the behaviour the test checks, in plain words, so the tests document themselves. Nothing about what the tests exercise or assert should change.

The test classes in this project, LineJobsTest among them, carry comments that open with a tracker reference. The class comment of LineJobsTest begins "Issue 11:", and each test method's comment begins with one or more job codes: "J1 and J3:", "J2:", "J3:", "J6:", "J7:", "J8:" and "J8 for a guest:". The rest of each comment already describes the scenario well, for example "live → the sports header → the chosen sport's matches, refreshed while open; suspended odds are locked".

The prefixes add nothing a reader can act on inside the code. They point to a numbering scheme kept somewhere else, and once that scheme changes or is no longer at hand they become noise. Some are also awkward. "J8 for a guest" works the label into the sentence, and the shared test base probably has others like "J12, J33". The descriptions after the prefixes are complete on their own.

So I strip the prefix and let the sentence stand, capitalising its first word: "Live → the sports header…", "The toolbar search lists matching matches…". Where the label was part of the grammar, I reword it rather than just cut it. "J8 for a guest: the match with a stream has…" becomes "For a guest, the match with a stream has…".

I considered keeping the references in a separate tag or an @see line. That would keep the same dependency on outside numbering, so I drop them entirely. Test method names and bodies stay exactly as they are, since they already express the behaviour and renaming them would only churn the files.

The same cleanup has to run across the sibling job test classes so they stay consistent: MoneyJobsTest, LoginJobsTest, AccountJobsTest and PromoJobsTest. In PromoJobsTest the references sit mid-sentence, as "(J21)" and "(J22)", and need removing without breaking the prose. In LoginJobsTest one comment starts with a quoted phrase, "forgot password", which I leave as it is. Afterwards I should search the test sources for leftover "Issue " or "J<digit>" patterns in comments to catch any I miss.

This touches comments only, so no new test applies. The existing suite should compile and pass unchanged, which confirms no code was altered by accident.